In the video activity, the flag that decides whether to show the thumbnail-and-play overlay in onResume is named `resumed`, yet it only becomes true in onPause. The name reads as the opposite of what it tracks, which makes the resume/pause logic easy to misread. It should be renamed so it says what it means, with no change in behaviour.

The boolean starts false at setup, so the first onResume skips the overlay. onPause sets it true after the conditional block that completes content on the ad player, and any later onResume then shows the play button and thumbnail instead of resuming playback on its own. So the flag really records "has been paused at least once", but it is called `resumed`, and a reader of `if (resumed)` in onResume would think it checks something else. I'll rename it to `wasPaused` in the field, the initialisation, the onResume check and the assignment in onPause. It stays a plain rename. I'm not changing its type or adding state, and I'm not resetting it after the overlay shows, because that would change behaviour.

The existing comments already speak of onPause setting it to true, so they still read correctly. Related renames elsewhere, such as `campaign` to `thumbUrl` in the push receiver, are the same kind of cleanup. A test should confirm that the first onResume shows no overlay and that a pause followed by a resume does.